In the fasting calendar's bottom sheet transition, the details list and the calendar pager cross-fade, but once the sheet is fully expanded the pager never hides. Both stay visible and stacked. When the transition is complete, only the details list should remain visible.

FastingPageTransformer drives a cross-fade from `position`. It sets rvCalendar's alpha to `position` and viewPagerCalendar's alpha to `1f - position`, so `position` runs from 0 to 1. The visibility branches, though, test for exactly 0 and exactly 100. The 100 case can probably never be reached, which leaves every end state except the collapsed one in the "keep both visible" branch. The fully expanded state never sets the pager to GONE, so the invisible pager probably still takes layout space and touches. The comment repeats the same wrong 100. The fix is to test against 1f, which matches the alpha math, and to correct the comment.

I keep the exact float equality that the code already uses for 0f. That relies on the callback delivering exactly 1f at the end, which I should probably still check in the sheet's slide handling. A test should check three things: 0f shows only the pager, 1f shows only the details list, and an in-between value like 0.5f keeps both visible with matching alphas.